The feedback dialogs refer to their layouts, view ids and drawables through per-type classes such as R$layout, R$id and R$drawable. This is not how Android resources are normally reached, and it ties the dialogs to an unusual layout of the generated resource class. The dialogs should use the library's ordinary R class, so they compile and resolve resources like any other Android code.

CompactFeedbackDialog imports com.ixtafen.android.feedback.R$id and R$layout. It calls setContentView(R$layout.feedback_compact_dialog) and looks up the padding host with findViewById(R$id.dialog_host). FeedbackDialog and QuickFeedbackDialog do the same, and also use R$drawable for banner_background. Their ids include negative_button, positive_button and banner. Java source normally reaches nested resource classes as R.layout, R.id and R.drawable through a single import of R. Importing R$id as if it were a top-level class is unusual, and it probably only resolves against an odd build setup. The fix is to import com.ixtafen.android.feedback.R and qualify each reference through it. Resource names and behaviour stay the same: the same layout, the same dialog_host padding from portrait or landscape margins, and the same banner.

The sibling dialogs need the same treatment, and any other file still using the R$ form needs a look too. A test should show that each dialog inflates its layout and finds dialog_host without a null. The Robolectric FeedbackTest that opens FeedbackDialog from the drawer and reads views through the aliased R as FR would cover this for FeedbackDialog only.